The activity's channel setup and main-channel handling use single-letter members, such as `.b(...)` to register a handler and `call.a` / `call.b` for the method name and arguments. This makes the code hard to read and review. The same opaque names appear in the device-info plugin and the network handler. We want the code to use the readable method-channel API names throughout, so the wiring and dispatch can be understood at a glance. Behaviour must stay exactly the same.

Right now `onCreate` builds three `MethodChannel`s, for lan, bluetooth and main, and attaches a `NetworkMethodHandler` to each with variants 0, 1 and 2 through a member called `b`. The static `handleMethodCall` switches on `call.a` and reads the payload from `call.b`. The payload is cast to `Boolean` for `setKeepScreenOn` and to `Number` for `setScreenBrightness`. Nothing here is functionally broken. The problem is that `a` and `b` say nothing, and `b` means "set handler" on a channel but "arguments" on a call, which invites mistakes.

I'll switch to the names these members stand for. On the channel that is `setMethodCallHandler`, and on the call it is `method` and `arguments`. On the plugin binding it is `getBinaryMessenger` and `getApplicationContext`, which replace `binding.c` and `binding.a` in `DeviceInfoPlugin`. `DeviceInfoHandler` and the variant 0 and 1 branches of `NetworkMethodHandler` read `call.a` too, so they move to `call.method` as well. The `MethodChannel`, `MethodCall` and `FlutterPluginBinding` classes in the project must expose these names for the code to compile. I still need to check that, and confirm that anything else touching the old members is updated in the same change. Only renaming at the call sites and leaving the classes alone would not build.

A test should pin down the main-channel dispatch. `setKeepScreenOn` with a boolean and `setScreenBrightness` with a number should each post their runnable and return `success(null)`. An unknown method name should still reach the default branch. Detaching the device-info plugin should still clear its handler by passing null.